This class's unsigned-comparison helpers are hard to read. They are full of casts to int that do nothing: on values that are already int, and on the int parameters of the cardinal time setters. This affects the time-second getters, the permission-bit getters, the cardinal time setters and the flag decoding in loadFromBuffer. The noise hides the real trick, an xor with 0x80000000 followed by a signed compare, and makes reviews and future edits error-prone. Please strip the no-op casts so the expressions say only what they mean. Behaviour must stay exactly the same for every input, including negative and high-bit values.

Each unsigned test in this class follows one pattern. The getATimeSeconds family takes the stored seconds and adds one when the fractional field, read as unsigned, reaches the halfway mark. It does this by xoring with 0x80000000 and comparing signed against -1647483648. The comments pin the boundary: 600000000 rounds up, 499999999 does not, and -1 counts as 4294967295 and rounds up. The permission getters and the flag checks in loadFromBuffer mask a single bit, xor with 0x80000000 and compare against Integer.MIN_VALUE. A masked bit that is present lands above the minimum, and one that is absent lands on it exactly. Every one of these wraps its operand in an (int) cast first.

Those casts are a no-op only if the operand is already int. The cardinal setters are plain: Value is declared int, and because a cast binds tighter than &, the old form casts Value to int and then masks it with the long 0xFFFFFFFFl. Without the cast, Value still widens with sign extension and the mask still yields 4294967295 for -1. For FATimeMS, FMTimeMS, FCTimeMS, FCATimeMS, FPermissions and Flags I still need to check the declarations. If any of them were long, dropping the cast would turn the xor into a long operation and change the comparison. The code points to int: Flags is reassigned from Flags & ~0x200, and the ms comment treats -1 as a 32-bit unsigned value. I will check each field before touching its line.

I am not rewriting these tests with Integer.compareUnsigned or a plain != 0. That would be more readable, but it changes the shape of dozens of conditions across the getters and the loader, which means more room to flip a comparison by accident. This task only removes noise. Keeping the xor-and-compare form keeps every condition character for character the same apart from the cast, and the comments that explain the trick stay accurate.

The edge case that needs the most care is the top flag. Flags & 0x80000000 is itself the minimum int when the bit is set. The xor then gives 0, which is greater than the minimum, so attribute 4096 is included. When the bit is clear, the xor gives the minimum, and the strict > fails. That holds only in 32-bit arithmetic, so this line depends most on Flags really being int. The branches gated on version must keep their order and their Invalid Packet errors. One branch quietly clears 0x200 below version 5, so the throw in the next branch on 0x200 below version 5 is never reached. The flags 0x400, 0x8000, 0x800, 0x1000, 0x2000 and 0x4000 are rejected below version 6.

The same cleanup applies to other classes that carry this style: casts around the results of SBUtils.min, around getReply, and on byte and short narrowing. Each has its own type question. For example, I need to confirm that the SBUtils.min overload being called returns int. I will treat those one by one rather than assume this file's reasoning carries over.

A test should fix the observable behaviour before and after. getATimeSeconds with seconds 100 should give 100 for 499999999, and 101 for 600000000 and for -1. The other three getters should behave the same way. Each permission getter should be true only for its own bit. setATimeCardinal(-1) should store 4294967295. loadFromBuffer should map every flag to its attribute bits, including 0x80000000 to 4096, and should throw for the gated flags below their minimum version.